The reference density of 80 pixels per unit is written as a bare literal in several places. These include the font-size scaling in Assets, the asset scale computation, and the Playground scale. The frustum divisors 10 and 16 are hard-coded too. If the renderer's target density or frustum ever changes, these copies can drift apart and scale fonts and images wrongly. Each value should have one authoritative definition that all of this code follows.

The font-size method in Assets compares AbstractAssets.pixelsPerUnit against a literal 80. When the density differs, it scales the target size by pixelsPerUnit / 80 and rounds, using a float cast so that 60/80 stays 0.75 instead of becoming 0. AbstractAssets derives pixelsPerUnit from the screen height divided by 10.0F or 16.0F and compares it to 80 again. Playground divides by 80f. These numbers belong to the renderer's geometry, so I'll point everything at constants on Renderer: TARGET_PIXELS_PER_UNIT, FRUSTUM_HEIGHT and FRUSTUM_WIDTH. I could give Assets its own local constant, but that would only add another copy.

In Assets, the cast on pixelsPerUnit must stay. If TARGET_PIXELS_PER_UNIT is an int, dropping the cast would bring back integer division. Keeping `(float) pixelsPerUnit / TARGET` is safe either way. The equality check works for an int or a float constant. Playground's `pixelsIn1Unit / TARGET` needs a float somewhere, so I should check the constant's type, and the type of pixelsIn1Unit, on Renderer. The frustum constants also need to hold 10 and 16 so the truncated pixelsPerUnit doesn't change. A test should pin down that 80 returns the size unchanged, that 60 with size 30 gives 23, and that 0 gives 0.